When an already-configured activity detail screen is opened, the free/charge radio buttons come up inverted: a "FREE" activity shows "charge" selected, and the reverse. Also, if the user saves without touching the display scope or the fee type, the values loaded from the incoming bean are not carried through, so the saved settings can lose them. Both should be preloaded and round-trip correctly.

In initData I read the incoming ActivitySetInfoBean and populate the form. For getFreeTypeStr equal to "FREE" the code currently checks rbCharge and unchecks rbFree, which is backwards. The else branch does the opposite, so every existing activity with a fee type set opens with the wrong fee option. Separately, the display-scope label is set from getActivityDisplayStr, but the displayStr field is never assigned there. freeType is not assigned from the bean either. Later, on save, infoBean is replaced with a fresh ActivitySetInfoBean and only fields set explicitly reach the event. So unless the user touches the display or fee controls on this screen, those values probably go out empty and the earlier choice is lost.

The fix has two parts. I swap the checked states so "FREE" checks rbFree. I also assign displayStr and freeType from the bean inside the same non-empty guards that drive the UI, so the fields match what is shown. I could instead keep the old bean and copy it forward, but the save path deliberately builds a new bean, and seeding the fields keeps that design intact. If the bean has empty strings, the fields stay at their defaults, as before. The comment above the save path also needs updating so it no longer says displayStr is left unfilled. A test should cover three things: opening with "FREE" checks rbFree, opening with any other value checks rbCharge, and saving untouched returns the same display and fee values.